After I open a contest I joined with only one of my teams and then go back to the match scorecard, tapping a player shows only the teams from that contest. A second team of mine that also holds the player goes missing. Once I have left the contest, the match's players' points should name every team of mine that picked the player, and the team labels should sit side by side inside the card without running past its edge. Otherwise the scorecard misstates which of my teams have the player.

LeagueDetailsFragment's onDestroy already disposes its subscriptions and calls controller.resetPagination(). The existing comment says this is because the shared controller's paging also decides which contest screens LeagueActivity opens next. The controller probably keeps other contest state as well. The selected league set while the contest is open seems to outlive the fragment, so the match-level players' points probably keep filtering the user's teams down to those joined in that contest. The cause is stale shared state, not a problem in the scorecard screen itself.

Clearing that state where the fragment is torn down, in the same onDestroy as the pagination reset, by calling controller.setSelectedLeague(null), fits the pattern already there. I prefer it to making the scorecard ignore the selected league. The contest's own view still needs the filter while it is open, and resetting on the way out keeps the controller's lifetime rules in one place. I'll extend the comment to say that the players' points stop asking for this contest's teams only. The labels in the selection dialog may also need a look, so that two labels lie side by side and fit within the list.

In JoinedContestsTest, after the existing refresh check, I'll add a second team (id 2, user 1001, match 7003) to the stub server's state. Like Team 1, it holds B. Naik. Then I'll dismiss the sheet, leave LeagueDetailsFragment, open viewScorecard, and tap the first player. The test should pin down that selectedInTeamsList reads exactly "Team 1", "Team 2". It should also check that the second label starts at or after the first one's right edge and ends within the list's width. The extra team goes back out of the stub state before the assertions, so a failure does not leak it into other tests.